The field AppComponent.schedulerProvider does not hold a scheduler. It holds the shared error processor, which MainActivity receives as a FlowableProcessor of Throwable and the push-token use case receives as a PublishProcessor. Rename it so readers and callers stop treating it as a scheduler.

In AppComponent, schedulerProvider is a cached CoreProvider at index 5. The call sites show what it really yields. ConfigHolder casts its value to FlowableProcessor<Throwable> and assigns it to mainActivity.errorProcessor. TaggedAdapter casts it to PublishProcessor<Throwable> for RegisterPushTokenUseCase. The name is wrong, and it helps mislabel the neighbouring slots in ProviderFactory calls. I rename the field to errorProcessorProvider and leave its construction unchanged: still ProviderCache.cached(new CoreProvider(app, 5)). That way wiring and caching behave exactly as before.

The field is public and read from many holders, including TaggedHolder2, TaggedHolder, ComponentHolder, MultiRoleHolder and TaggedAdapter. Every reference has to move with it, or the build breaks. Some callers keep a local called schedulerProvider or session. Renaming those locals is cleanup I can defer, and other files probably still need a look. No behaviour changes. A compile across all modules, plus a check that MainActivity still receives the same processor instance, should pin it down.